On a user's page, the video tab breaks after the activity is recreated, for example after a rotation. The system rebuilds the fragment without the user it was showing, so the tab no longer lists that user's videos. After recreation the tab should keep showing the same user's items, just as it did before. It is a visible failure on an ordinary action, and the recreation path needs a regression test that guards it.

MyPageVideoFragment only has a constructor that takes userId and stores it in a field, and that field is what goes out as userID in every page request. When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. This fragment has none, so restoring it probably fails. Even with one, the field would fall back to 0 and requests would go out for no user. The usual fix is to keep the value in the fragment's arguments, which survive recreation. So the existing constructor puts userId into a Bundle under "userId", I add an empty public constructor, and onCreate reads the value back whenever arguments are present. I'm not moving to a static factory, because callers already use new MyPageVideoFragment(int) and this keeps them working. The onCreate read also covers the normal path, where it just confirms the value the constructor set.

The test should reproduce the real failure and not go through a whole user page. I host the fragment for user 1003 in a plain FragmentActivity, commit it with commitNow, and recreate the controller the way a rotation would. Then I wait on AppServer.settle until the list shows a known title for that user, "龙门石窟的雪景", and assert it is there. If the assertion fails, it dumps the screen texts.